The catalog root screen shows its top-level categories through the shared grid adapter, but that adapter has no row for category cells. Today they either do not show up at all or show up wrong: they do not get their own cell layout, and they stretch across the whole row like a header instead of sitting side by side as grid tiles the way flyer cells do. Users browsing the catalog need to see each root category as a proper tile in the grid, laid out next to its siblings, so they can pick one.

The adapter currently chooses a view type per cell with a chain of instanceof checks. Promotional banners, meal planner periods and shopping list headers each get a small constant view type and their own holder. Anything else falls back to `layoutOf(cell)`, the path for cells drawn by a data-bound layout. Separately, a predicate on each row returns true for any row whose section type is not ITEMS. For ITEMS rows it returns false only when the cell is a `FlyerCellViewModel`, which I read as "this row spans the full width". So today a `CatalogRootCategoryItemViewModel` takes the layout-id path and counts as full width.

That is the cause of both symptoms. If the category cell has no data-bound layout, `layoutOf` probably leads to the unknown path, and `onCreateViewHolder` turns that into an empty view that takes no space. If it does resolve to something, the cell is still stretched across the row. I need to confirm which of the two happens, but the fix is the same either way.

I'll follow the pattern the adapter already uses for its special cells rather than wiring category cells through the generic binding route. That means a new constant, `VIEW_TYPE_CATALOG_ROOT_CATEGORY` with the value 4, following the existing 1 to 3. It also means a `CatalogRootCategoryViewHolder` built from an `ItemCatalogRootCategoryCellBinding`, and a typed `bind(CatalogRootCategoryItemViewModel)` call in `onBindViewHolder`, next to the meal planner and shopping list branches. A dedicated holder keeps any non-trivial binding work, such as images or subscriptions, out of the generic `BindingViewHolder`. It also keeps all category-specific code in one place. Putting the instanceof branch before the `layoutOf` fallback matters, because otherwise the layout-id path would still catch the cell.

For width, I'll add the category cell to the same exclusion as flyers, so an ITEMS row holding a category is not full width. Rows in other section types stay full width as before, even if they hold a category cell. That seems right, since category tiles belong in an items section. The small constant probably cannot collide with the layout resource ids that the fallback returns, since those are large generated integers. Still, I should check that nothing maps layout ids into that low range. The order of the checks in `onBindViewHolder` also matters a little. The new holder check has to come before the `BindingViewHolder` branch in case the new holder extends it. I need to verify its class hierarchy.

Outside this adapter, I need the new view holder class in the shared viewholders package and the `item_catalog_root_category_cell` layout that generates the binding. The category view model must expose whatever the cell displays, such as title, image and tap action. I also need to check how tap handling reaches the holder, because the adapter imports `TappableViewModel` and `ItemAction`, and the category tile must stay tappable. The grid's span count for the catalog root screen may need adjusting too, so that tiles that are not full width actually share a row.

Tests should pin down four things. `getItemViewType` returns the category view type for a `CatalogRootCategoryItemViewModel` and not the layout-id fallback. `onCreateViewHolder` with that type produces a `CatalogRootCategoryViewHolder`. Binding passes the exact view model to that holder. Finally, the full-width predicate returns false for a category cell in an ITEMS section and true for one in any other section type. The existing flyer, meal planner and shopping list cases should still map as before.